The JJC help popup, like the other help and menu popups in game_data, passes bare -1 and -2 as its width and height, and it spells out the fully qualified listener interface. A reader has to know or look up that these mean match-parent and wrap-content. The sizing should read plainly, with no change in behaviour.

JJCHelpClickListener builds a LinkDialog with seven titles. It wraps the dialog with AppHelper.createPopup(dialog, -1, -2) and shows it under activity.getHeaderView(). The -1 and -2 are the Android values of MATCH_PARENT and WRAP_CONTENT, so the popup fills the width and takes the height of its content. StageListMenuClickListener needed a comment to explain this, which shows the literals do not explain themselves. The class also implements android.view.View.OnClickListener in full, although View is already imported.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The alternative is to keep the literals and add comments everywhere, but comments drift while named constants cannot. Because the constants have the same values, the popup should look and behave the same as before. I'll also shorten the implements clause to View.OnClickListener. DPSLMHelpClickListener and StageListMenuClickListener get the same edit, and the stage one drops its now-redundant remark about -1 and -2. No new test is needed beyond checking that the build passes and the popup still spans the full width under the header.